For an overnight train, the passenger form in the train booking flow shows the departure day under the arrival time. This tells travellers they arrive the same day when they actually arrive the next morning. The form should show the actual arrival date, matching the schedule card.

In KeretaFormActivity, the small date piece under the arrival time in tf_arv_time is built from trainScheduleEntity.getDay() and getMonth(trainScheduleEntity.getMonth()). That is the departure date, so any train that crosses midnight shows the wrong day. The entity already has getArrival_date(). I'll read it next to arrival_time. It looks like a yyyyMMdd string, so I'll take the day from substring(6) and the month from substring(4, 6). I'll parse both with Var.toInt so the day prints as a plain number with no leading zero, then pass the month through the existing getMonth helper. This keeps the same format as before. I'm not computing "departure plus one" locally because the server's arrival date is the real answer. It also covers long trips. A malformed string would still break substring, just as arv_time already does.

KeretaBookingActivity has the same bug. There I'll take the date from additional-data slot 13, not the departure tuple. To test it, pick an overnight train such as MALAM MANDIRI and check that tf_arv_time reads "04:45" followed by tomorrow's date. The form uses "d MMM" and the booking screen uses "dd MMM".